The workplace step of registration saves its answers into shared fields named for unrelated data. The company goes into the last name, the position into the national id, the term into the level, and the position index into the request code. The social-status step resets a different set of fields, so the position index survives a status change. The shared registration store is also being reworked, so this step has to follow it. Each workplace answer should land in a field named for what it is, and the reset should clear it.

Right now loadList in WorkplacePresenter copies company, position, termInMonths and positionItemIndex onto registerManager as lastName, nationalId, level and requestCode. It then logs NP_ADDED_PLACE_WORK and shows the timeout dialog. The social-status presenter's fallback branch clears lastName, nationalId, age and level. That resets three of the four workplace values, but not requestCode, where the index actually lives. So the names mislead, and the reset misses one value.

RegisterDataStore is turning into getter/setter functions. The shared values are reached through extension properties in app.register.document2. I'll write the four workplace values as sourceOfFunds, employmentStatus, countryCode and age. The social-status reset will clear exactly those four, so the two steps agree, and the index now goes to age instead of requestCode. I'm using the shared extension properties rather than calling the setters by hand, because the other presenters read and write through them too. updateSubmitState reads requestId and needs the same kind of import. The view interface is being renamed alongside, so I switch to the new names. inputText becomes showListTitle and showMessage becomes showListResource. setSubmitEnabled becomes setListEnabled, and assigning socialStatus becomes setListStatus.

The validation logic stays as it is. A numeric entry above 600 still shows "600" and the above-600 message, refreshes the submit state and returns. Submit still needs a non-empty company, plus either the SELF_EMPLOYED_FOP status or a term of at least one month with a nonzero position index. Tests should cover three things. loadList should fill those four slots. The social-status reset should clear them afterwards. And both the 600 cap and each branch of the submit condition should reach the renamed view calls.